The crew list screen no longer agrees with the rest of the app about what type its view model is. Its restart path and its scaffold body already treat the crew view model as the `app.screens` class `x_2`. `CrewListScreen` still declares, imports and fetches a `RepoViewModel`. As a result, the crew list either fails to build or hands the wrong object to code that expects the other type. The screen should accept, create and pass on the same crew view model type that its callers and helpers use.

Today `CrewListScreen` takes `onBack`, `onOpen` and a `RepoViewModel`, and copies it into the local `repoViewModel2`. When no model is supplied, it builds a Hilt factory for the view-model store owner, picks up the creation extras, and calls `ComposeSupport.createViewModel` with `RepoViewModel.class`, casting the result to match. The restart lambda's kind 13 re-invokes `CrewListScreen` with its third argument cast to `x_2`. `ScreenContentLambda`'s crew body (kind 11) also works with `x_2`. So the screen is the odd one out, and the class it names for creation decides which instance the view-model store returns.

I will change the import, the parameter type, the local variable and both the class literal and the cast in the creation call to `x_2`. I considered keeping `RepoViewModel` as a thin subclass or bridge. Java has no type alias, though, and `createViewModel` keys on the class passed, so a subclass would be a separate view model from the one the other screens use. Replacing the type outright is simpler and keeps a single instance per owner. The parameter names and the `i10 &= -897` bit clearing after a fresh fetch stay as they are. Only the type changes, so the changed-flag logic is untouched.

Edge cases are the path where a model is passed in versus the default path where one is fetched. Both must end up with an `x_2`. Other references to `RepoViewModel` across the project still need a look. A test should check three things:
- Rendering `CrewListScreen` without a model obtains an `x_2` from the factory.
- A recomposition through the restart lambda keeps the same instance.
- The crew scaffold body receives that same object.